Several static names in the Screen1 form class are misleading. Three ModuleMethod fields that are registered as global procedures outside the REPL are named "...Provided...", which says nothing about their role. The PairWithPosition constant passed as the source location to the TaifunTextbox HighlightText call is named as though it belonged to setting the timer. Anyone following the Clock1 timer handler or the global-procedure registration is pointed the wrong way. Please rename these so each name matches what it is used for. Behaviour must stay exactly the same.

Screen1 declares ModuleMethod statics for the hide-buttons, show-buttons and show-interstitial procedures. Each procedure has a plain variant, a "Method" variant and a "Provided" variant. In the global-variable setup, the REPL branch passes hideButtonsProc, showButtonsProc and showInterstitialProc to runtime.addGlobalVarToCurrentFormEnvironment. The non-REPL branch passes the "Provided" fields to addToGlobalVars. Later, fresh ModuleMethod objects on screen1$frame are assigned to these fields, at indices 22, 25 and 28. "Provided" is an unclear suffix. These fields are the ones handed out as the global procedure in compiled mode, so "Provider" (hideButtonsProviderProc, showButtonsProviderProc, showInterstitialProviderProc) reads closer to their purpose.

The second problem is more concrete. PAIR_SET_TIMER_ARGS_LOC is built in the static initializer as a PairWithPosition chain of component, number, number. Its one use in the lines I'm touching is the last argument to runtime.callComponentMethod for SYM_TAIFUN_TEXTBOX1 / SYM_HIGHLIGHT_TEXT. That argument is the type and location list for the highlight call's three arguments: the textbox, 1, and TextLength + 1. It has nothing to do with setting the timer. The timer is disabled on the next line through setAndCoerceProperty$Ex with SYM_TIMER_ENABLED, which takes no location pair. So PAIR_HIGHLIGHT_ARGS_LOC is the honest name. I'm keeping PAIR_TIMER_PLUS_LOC as it is. It is still the location for the "+" primitive inside the same handler, and I'm not widening the scope.

I'm choosing a pure rename over anything structural, such as merging the Proc/MethodProc/ProviderProc triplets. The three variants carry different frame indices, and dispatch through screen1$frame probably depends on those numbers. Folding them together would risk changing which body runs. Renaming fields touches no behaviour, provided every reference moves together.

Every reference has to move with each rename: the static declaration, the null assignment in the static block, the use in the global-variable setup, and the assignment after the ModuleMethod is constructed. For the location pair that means the declaration, the PairWithPosition.make initializer and the callComponentMethod argument. The indices (22, 25, 28) and the construction arguments stay unchanged. The order of the null assignments and declarations also stays the same. I should still grep the rest of the project for the old names in case something else reads these statics, for example reflection or another class. I expect nothing, but it needs a look.

On edge cases: static initialization order is unaffected because only identifiers change. The symbols and the lookups of SYM_HIDE_BTNS, SYM_SHOW_BTNS and SYM_SHOW_INTER are untouched, so the runtime still resolves the same globals. The file path string embedded in the PairWithPosition is left as is.

For verification, the class must compile with no remaining references to the old names. A behavioural check should confirm two things. First, in non-REPL mode the three global symbols still map to the same ModuleMethod instances at indices 22, 25 and 28. Second, the Clock1 timer handler still highlights the full URL text from 1 to TextLength + 1, then disables the timer and calls the hide-buttons global. That is the behaviour the existing comments describe.